The view-building classes use throwaway names that hide what each piece is. Examples are linLayout2, et1/et2, textView for a search field, and v2/v3. Other places pass bare numbers to EPLocal.GetString. This makes the layout code hard to read and maintain. Rename these locals, fields and parameters so each name says what it holds, with no change to how any view looks or behaves.

In DefinesSessionCellView's build method, the icon goes into linLayout, and then a second vertical LinearLayout called linLayout2 is made to hold the text. It gets a 40-high TextView and then a horizontal row, horLayout, with an ellipsized TextView. It is then added beside the icon. The name linLayout2 says nothing about its role, so I'll call it textLayout. That matches the search bar's searchEdit and the login factory's userEdit/passEdit renames, which are being done across the same set of view classes. The outer linLayout and horLayout keep their names, since those already read fine.

This is a pure rename inside one method. The orientation, FILL_PARENT/WRAP_CONTENT params, and the order of addView calls all stay the same, and the method still returns linLayout. I don't need a helper or any restructuring. The edge case is missing one of the six uses, but a stale linLayout2 would fail to compile, so that catches it. A test only needs to pin down that the built cell keeps the same hierarchy: an image first, then a vertical child holding a TextView followed by the horizontal row.